ActionDispatcher implements a project-local result-callback interface with an onResult method. So it cannot be handed straight to the AndroidX activity-result registration; launchers have to wrap it in a method reference. Results should arrive through the standard AndroidX callback contract instead, so dispatchers can be registered directly, with no adapters.

ActionDispatcher currently implements the local ResultCallback and overrides onResult(Object). The dispatch is a switch on kind. Kind 5 expects a single Boolean, and the other kinds expect a map of permission name to result plus a SetupActivity target. Because the interface is homegrown, every registration site has to adapt it with something like ::onResult before the AndroidX launcher accepts it. I'd rather make the class implement androidx's ActivityResultCallback directly and rename the method to onActivityResult. That way the object itself is the callback. The switch body and its kind-to-type pairing stay as they are. A mismatched kind and contract still only fails with ClassCastException when the result arrives, as the class comment says.

PermissionResultHandler gets the same treatment. RadioActivity's registerLauncher calls then pass the handler instances without method references. I still need to check every other place that registers an ActionDispatcher, probably in SetupActivity, and drop its adapter. I also need to decide whether ResultCallback has any remaining implementers or can go. A test should register a dispatcher through a real launcher and confirm the right branch receives its Boolean or map.